The card screen fragment works, but its code is hard to read and maintain. Parameters have meaningless names like `integer` and `i`, and visibility is set with a raw `0`. The binding is cast to its own type on every access, a second local is fetched for a view already in hand, and the settings anchor is copied into several throwaway variables before it is used. I'd like this cleaned up so the battery, close-confirmation, settings-popup and auto-scroll code reads plainly. Nothing the user sees should change: the same values shown, the same views revealed, the same config writes.

The fragment observes `getBatteryLevel()`, treats a null level as 0, and only for a value greater than 0 sets the percent text, shows `tvBatteryPercent`, sets the progress of `pbBattery` and shows it. Each of those four steps fetches the binding again, casts it to `CsLayoutCardScreenBinding`, and null-checks a fresh local. Visibility is set with a literal `0`. The same cast appears where the settings anchor is read and where `timer.start` gets the auto-scroll view on resume. In the post runnable, the anchor passes through `imageView2`, `view` and `it` before it reaches `postShowSettingsPopup`. None of this is wrong. It just hides very simple logic.

My plan is a readability pass that keeps behaviour identical. I'll rename the observer parameter to `level` and the local to `percent`, and the dialog callback parameters to `dialog` and `which`. In the battery branch I'll fetch each view once and reuse it for both the text or progress call and the visibility call. I'll replace the `0` with `View.VISIBLE`, which has that value, so the shown state doesn't change. The comments on the null-as-zero rule and on the post waiting for layout already say what matters, so they stay.

Dropping the casts only works if `getBinding()` on `BaseVBFragment` is generic and returns the type parameter, here `CsLayoutCardScreenBinding`. The class declaration suggests so, but I still need to confirm the base class signature. If it returns a raw base type, the casts have to stay. The same applies to `PopupAd.create()`. I'm removing its cast on the assumption that it is declared to return `PopupAd`. If it returns a supertype, compilation will fail, so I'll check its signature first. `View.VISIBLE` also needs `android.view.View` imported. I'll check the import list and add it if it's missing.

For the post runnable, I'd rather capture `imageView` directly than introduce another named copy. It is assigned once and never reassigned, so it is effectively final and can be used inside the anonymous class. I'm keeping the null check inside `run`. It is redundant after `checkNotNullExpressionValue`, but removing it isn't needed for this cleanup, and keeping it means the control flow stays exactly as before.

Edge cases all sit in the battery observer, and the condition must stay exactly `percent > 0`. A null level and a level of 0 or below must leave the text and bar untouched, so they remain hidden until a positive reading arrives. A positive value must write the number followed by "%" and make both views visible. Merging the duplicate lookups doesn't change which view is touched, because each pair already read the same binding field. The resume callback still reads `getBinding()` each time it runs, so a recreated view still hands the new scroll view to `timer.start`. The confirm handler still disables `CardScreenConfig` before closing.

A test should drive the battery LiveData with null, 0, a negative value and a positive value. For the first three, both views keep their prior visibility and text. For the positive one, the text reads the value plus "%", the progress equals the value, and both views are visible. A fragment test should also check that after the view is laid out, the settings anchor gets its popup click listener. Another check is that after view recreation and a resume, the timer receives the current `autoScrollView`.